Across several fragment closures, adapter items are still explicitly cast to their bean type (MineFamousRemarkDetailBean, ChoiceItemBean, MeTextAlbumBean, MeSuiXiangItemBean) every time data or getItem is read. This is noise, and it hides type mismatches until runtime. The adapters should expose their item type so that these reads are checked at compile time without casts, with behaviour unchanged.

In this share closure, the code reads fragment.mAdapter.data[position] twice: once to load the image into Glide, and once inside the 800 ms delayed Runnable to call getShareQRCode1 with the id. Both reads cast the item to MineFamousRemarkDetailBean. That cast is probably there because the adapter's element type is not tied to the bean. If the adapter class declares its item type, the casts can simply go, and a wrong item type becomes a compile error instead of a ClassCastException. The same edit has to happen at every call site that casts: the ClickShare and 5x1 closures for this fragment, the VipBookDetail and VipAlbumDetails closures, and MeSuixiangList, where the nullable cast is dropped but the safe call ?.id ?: 0 stays.

The adapter declarations themselves probably need a look, since the casts only become redundant once they are generic over the bean. Runtime behaviour should stay identical. The constructor's position is still the one used, and the re-read of data[position] after the delay can still throw if the list shrank. Tests should confirm that the share, like, comment and isPlayer paths still receive the same ids and payloads.